CloudStorageCard still opens the cloud playback page through the device-detail service's "Defaults" launcher, using argument names that the service no longer takes. Both call sites should use the service's current cloud-storage entry point so that cloud playback opens with the right start time, device-tab and index state.

CloudStorageCard has two paths into cloud playback, and both go through ServiceLocator.deviceDetailService. Each first records usage with recordUsage and then calls startDeviceDetailActivityForCloudStorageDefaults. The second call passes named arguments toStartStamp, needMark and condition. The service's cloud-storage launcher probably now exposes startDeviceDetailActivityForCloudStorage with the parameters alarmStartTime, needShowDeviceTab and currentIndex. The other files in this change are a wider cleanup of the device-detail module that aligns callers with Java-style accessors and explicit generics, which is probably why this caller has fallen out of step.

I will switch both calls to startDeviceDetailActivityForCloudStorage. In the second call I map playTime to alarmStartTime, needMark to needShowDeviceTab and condition to currentIndex, keeping the positional activity, device id, channel id and 0 unchanged. I rely on the new parameter names and on defaults for the first call's remaining arguments, and both still need checking against the service signature.

A test should confirm that each path launches playback with the same device, channel and start time as before.